The web view screen's progress bar logic compares visibility against a bare 8 and spells out full class names inline, so it needs a comment just to be understood. It should read with named visibility states while the bar behaves exactly as it does today.

Right now `onProgressChanged` hides the bar with `android.view.View.GONE` once `newProgress` equals 100. For any other value, it checks `8 == bar.getVisibility()`, makes the bar visible again if that holds, and then sets the progress. The comment explains that 8 means GONE and why a new load brings the bar back. I'll compare against `View.GONE` and use the short `View` name throughout, so the comment can just say why the bar comes back.

I'm keeping the exact equality with GONE rather than switching to `!= View.VISIBLE`. That alternative would also catch INVISIBLE and quietly change behaviour, which isn't the goal. The short name needs `View` to resolve to `android.view.View`, so I'll check the imports. The sibling landscape activity gets the same treatment: clearer parameter names, and `KeyEvent.KEYCODE_BACK` in place of 4 in `onKeyDown`. A test should confirm that reaching 100 hides the bar and that a later load below 100 shows it again with the new progress.